The JSON adapters, starting with the one for DidomiAccessToken, build their null-value and missing-key errors through a helper in `rg.b_2` whose name is unclear. I want them to use Moshi's own error helpers instead, so the adapters depend only on Moshi and read plainly.

Today DidomiAccessTokenJsonAdapter reads the access_token key through stringAdapter. An explicit JSON null throws straight away via b_2.v. A missing key throws only after reader.endObject(), via b_2.m. The same v/m pair appears in the Tuya, VideoStream, SwitchButtons and Didomi params adapters. The names say nothing about which case each handles, and the adapters tie themselves to an unclear `rg` package instead of Moshi. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. These are the helpers its generated adapters use, and they take the same (propertyName, jsonName, reader) arguments. So I swap the import and the two call sites and leave the call shape alone. I won't write a new local helper, because that would just rebuild what Moshi already provides.

The behaviour has to stay the same. Null still throws inside the loop, a missing key still throws at construction, and unknown names are still skipped. The two names stay distinct, "accessToken" versus "access_token", so the message names the wire key. Tests should feed {"access_token": null} and {} and check that each throws a JsonDataException naming access_token. A valid token should still parse. The other adapters get the same edit, and I still need to check whether anything else uses `rg.b_2`.